The practice list screens (the authored-practice history, the answered-practice history and the practice board) store each practice in a note record and push its data into fields named for something else. The practice id sits in `kind`, the title in `content`, the status flag in `position`, the author id in `title`, and the deadline in `updatedTime`. Every reader then has to remember this mapping, and comments exist only to explain it. I want practice rows to carry fields named for what they hold, so the list code reads plainly and the id passed to PracticeShow is obviously the practice id.

Today this authored-practice history screen parses each element of the returned array into a NoteRecord. It puts p_id into `kind`, p_title into `content`, p_ly into `hexagram`, p_i_time into `createdTime` and p_flag into `position`. `onItemClick` saves `pos` into `pageIndex2`, casts the sender back to NoteRecord, and sends `kind` to PracticeShow as the "p_id" extra. The row binder reads `content` for the title and truncates it past 10 characters. It maps `position` values 0 to 3 onto the four state labels and leaves any other value showing whatever the layout inflated. None of that behaviour is wrong. The trouble is that the names lie, and comments have to carry the translation.

The cause is that practice data never had its own record type, so three activities borrowed the note record. The practice board makes it worse by reusing `title` for u_id and then putting the real title in `content`. A reader of `r.title` there would guess wrong. The other fix the code itself invites is to keep NoteRecord and just add better comments. But the comments already exist and the confusion remains. A dedicated practice record with `practiceId`, `title`, `authorId`, `hexagram`, `createdTime`, `endTime`, `answerTime` and `flag` removes the need for them. Notes then get their own record with `id`, `title` and `timestamp` in place of the borrowed HistoryRecord with `kind`.

Here I only swap types and field names and keep behaviour identical. The same JSON keys are read with the same getters: `getInt` for p_flag here, `optInt` in the answered-history screen. The 10-character truncation stays. The 0 to 3 flag checks and their label strings stay. The "p_id" extra key and the `pageIndex2` assignment before starting PracticeShow stay too, since `onResume` relies on it. In the answered-history screen the time label must keep reading the u_a_t value, now `answerTime`, not `createdTime`. On the board the deadline comes from p_e_time as `endTime`, and the "u_id" extra now comes from `authorId`.

The note list moves from HistoryRecord to the new NoteRecord shape, so `kind` there becomes `id`. Every remaining cast to NoteRecord or HistoryRecord across the project probably needs a look, because a leftover cast against the changed classes would fail at runtime, not compile time, wherever the sender is typed as Object.

A test should pin down that a parsed page yields rows whose click hands PracticeShow the same "p_id" integer as before. It should check that flag values 0 through 3 produce the same labels and an out-of-range flag leaves the label untouched, and that a title longer than 10 characters still comes out as its first 10 plus "...".